Several names in PaymentIntentActivity mislead anyone reading them. The method that works out whether POS negative-cancel prevention applies is named as if it set some "DSCAN" flag. It does not set anything: it returns 1, -1 or 0 depending on the shop configuration. Some local variables use the "m" member prefix, some are capitalised like types, and one string is called ModelNo although it holds the "K" value written at offset 40 of the outgoing telex. I want these names to say what the code actually does. Behaviour must not change.

This is a readability cleanup in one activity class. The method currently called setDSCANflag only reads. It loads the shop config from mDBHelper and compares its mTid against ten bytes of the request starting at offset 14. The Javadoc says it returns 1 when a POS serial number is registered, -1 when it is not, and 0 when the shop is not registered. The caller stores the result in mPosNegativeCancel before any bypass return so that makeTelex can use it later. A "set" prefix and an unclear acronym hide all of this. I'll rename it checkPosNegativeCancel so it matches the field it feeds and the concept the comment describes.

The other problems are local names that look like something they are not. In the error-telegram default branch and in the response builder, mResTelegram is a plain local array. The m prefix makes it read like a member next to the real fields mResIntent and mRecvTelegram, so it becomes resTelegram. In the reader-state check, mStr is a 1024-byte scratch buffer whose content is read and then cleared, so resBuf describes it better. In the fallback error branch, the capitalised local Message becomes errMsg. The Message parameter of dbIntegrityCheckInsert becomes message. I'm leaving Division and the Mon/Sec formatters alone to keep this small.

The ModelNo string needs the most care. It holds "K" and gets copied to byte 40 of mSendTelex. Calling it ModelNo is misleading, because the real model number in this class comes from mApp.getReaderModelNo(). I'm naming it posEntryMode, which is probably what that byte means given that the next byte written, at 81, is a read-type "9". I'm not fully certain of the field layout, so I'll check the telex specification before settling on the name. The value and offset stay exactly as they are.

I'm not adding a deprecated forwarding method under the old name. The method is public, so first I'll search the project for any other callers of setDSCANflag, including reflection or string lookups, though those seem unlikely in an Android activity. The only call I know of is the assignment to mPosNegativeCancel, and that gets updated. I'll also make sure resTelegram and resBuf don't shadow an existing field or clash with another local in the same scope. The renamed locals are all confined to their blocks, and the Javadoc on the method already fits the new name.

For edge cases, nothing behavioural changes. The putExtra key "responseTelegram" is a string literal that callers of the intent depend on, so it stays unchanged. Log tags and message text stay identical, so log parsing is unaffected. The arraycopy bounds, mResTelLen, and the clearMemory call keep the same arguments under new names.

For tests, I want checkPosNegativeCancel to return 0 for a missing config or a mismatched TID, and the documented 1 and -1 for registered shops with and without a serial number. A test should check that the outgoing telex still carries 'K' at offset 40 and '9' at offset 81. Another should confirm the response intent still contains "responseTelegram", with bytes equal to the first mResTelLen bytes of mRecvTelegram. A compile plus the existing payment flow tests should catch any missed reference.